The `UserManager` accessor named `getSessionToken()` does not return a session token. It returns the current media ID that `saveMediaId` stores. Callers, including the reply and edit-reply flows for private messages, pass it as `mediaId`. The misleading name invites misuse, so the accessor's name should say what it returns.

In this activity, both the reply path (`AnswerMessageParams`) and the edit-reply path (`EditAnswerMessageParams`) fill `setMediaId` from `UserManager.getInstance().getSessionToken()`. That accessor only reads `getSnapMediaId()` from `LocalCacheRepository`, so the values sent are already correct. The problem is the name: anyone reading this code would think we send a session token as the media ID. I'm renaming the accessor to match its body rather than adding a second, correctly named method. Keeping the old name as an alias would leave the confusion in place. The method body and the values sent don't change.

Renaming breaks every caller, so each one has to move in the same step:
- `ReplyQuestionActivity`
- `MeFragment`
- `MediaShortVideoListActivity`
- `ServicePrivateLettersFragment`
- `BaseWebViewFragment`

`BaseWebViewFragment` uses the value's emptiness as a logged-in check, and that check keeps working the same way. The comment in `ReplyQuestionActivity` that calls the value a session token probably also needs a look. The compiler will catch any caller I miss. A test should confirm that `mediaId` in both param objects equals the stored snap media ID.